The battery screen ignores the real battery level. Whatever charge the system reports, the percentage, remaining-time estimate, text colour and battery animation all behave as if the battery were at 80%. They also do not change when a new level arrives. The screen should reflect the level in each battery-changed broadcast and update when it changes, so users see an accurate charge and time estimate.

The battery receiver seems to take a fixed 80 rather than the "level" extra of ACTION_BATTERY_CHANGED. The mode test shows it: a broadcast carrying level 45 still produces an estimate starting with "80", and ultra and extreme modes give 1352 and 1560. On the fragment, an ultra-mode user sees "22 h 32 min" in green, "80%", and battery_90.json no matter what the device reports. The estimate arithmetic (level × 13, plus 30% in ultra) looks right. Only the input is wrong, so I read the level from the intent and feed it into the existing calculation, colour choice and animation choice. I leave the thresholds and formula alone.

At 45% in ultra mode, the fragment test should show "12 h 40 min" in yellow, "45%" and battery_50.json. A second broadcast at 20 must update the same views to "5 h 38 min" in red and "20%". That proves the screen follows later changes and doesn't just latch the first value. Tests that sent a bare broadcast and expected 80-based values, such as the default-saver and black-screen tests, now have to pass level 80 explicitly. What happens when the extra is missing still needs a look, probably a sensible default rather than a crash.